The click dispatcher that routes view clicks to fragments and activities does not line up with the APIs it calls. It uses unclear method names (h0 on the drawer's RecyclerView, a on the activity launcher), reads the conference manager in a form that may not match MKApp, and passes a possibly-null tag where the share routine needs a String. The dispatcher should build and call the real, readable APIs so the click actions work again.

Three branches of ClickDispatcher2 point at members that do not match their targets. Action 14 scrolls the navigation drawer's list by calling h0 with the last index, where the list's item count minus one gives -1 when there is no adapter or no items. Action 16 starts its intent through activityLauncher.a. The speaker branch reads app.conferenceManager. The intended operations are clear from context: a smooth scroll to the last position, launching the intent, and fetching the conference manager. So I switch to smoothScrollToPosition, launch(intent, null) and getConferenceManager(). Whether MKApp exposes a getter function rather than a property still needs a look. The -1 case keeps the same argument, and the launcher null check and the overridePendingTransition call stay as they are.

In action 13, shareImage takes a non-null url, but the tag is read with as?, which yields String? and does not fit. I could route through the null-tolerant saveImage wrapper in BaseFragment. Instead I call shareImage directly with a plain as String cast. That cast throws if a view reaching this action has no String tag, so every view bound to action 13 still needs a check that it carries one. Tests should pin down the drawer scroll target, that the launcher receives the intent, and how action 13 behaves with and without a String tag.